The Robolectric tests each carry their own copy of the same plumbing. There are several private "advance the main looper" helpers and two different "start the app from the launcher and return the page activity" routines, and the shared test helper already does both jobs. Some behaviours are also tested twice in different classes, such as the full-screen video wake lock. This makes the suite harder to maintain and lets the copies drift apart. I want one way to start the app and idle the looper across these tests, and each behaviour covered in one place.

In WebViewWrapTest, a private static idle(long ms) wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is called after launch, after page-finished and progress callbacks, inside the polling loops that wait for the image viewer, around taps on the zoom view, and around the full-screen video show and hide. The shared helper AppStart already has an idle(long) that NoTabActivityTest calls. It also has a launch(Intent) that NoTabActivityTest calls with null. So the same looper-advancing code exists at least twice. ShareJobsTest adds a public startApp() that repeats the LaunchActivity-to-NoTabActivity start, and CopyTextExtensionTest reaches into ShareJobsTest to borrow it.

I plan to route every idle call in WebViewWrapTest through AppStart.idle. The private helper then goes away, along with the Looper and Duration imports it needed. Before relying on it, I still need to check that AppStart.idle advances the main looper by the given number of milliseconds the way the local copy did. The 2000 ms wait for the progress bar and the 5000 ms wait before the update check depend on timed posts actually firing. The polling loops pair Thread.sleep(100) with a short idle so that results from background threads, posted back to the main thread, get run. Their bounds of 50 iterations stay as they are.

I am keeping WebViewWrapTest's own launch(). It registers the stub push service for the QBPushService binding and keeps the ActivityController, which newIntent and the pause/resume night-mode step need. I don't think AppStart.launch returns the controller, so switching to it would mean redesigning those tests. ShareJobsTest and CopyTextExtensionTest use only the activity, and they bind the push service to null. For them I can drop startApp() and call AppStart.launch(null). I should confirm that AppStart.launch also handles the push binding and idles after setup. It declares a checked exception, so those test methods need throws Exception. Once startApp is gone, the LaunchActivity and QBPushService imports go too, and so does the unused assertNotNull.

Then there is the duplicated coverage. NoTabActivityTest's fullScreenVideoKeepsTheScreenOn checks that the wake lock is held while a custom view is shown and released on hide. WebViewWrapTest's fullScreenVideoReplacesTheWebViewAndKeepsTheScreenOnUntilHidden asserts the lock and more, so I drop the shorter one together with its PowerManager, FrameLayout and ShadowPowerManager imports. I also drop downloadLinkAsksForTheFileName from WebViewWrapTest, and with it the FileNameDialog import. I believe the download-to-file-name-dialog path is covered elsewhere, but I must confirm a surviving test still checks the suggested name "report.zip" before it goes. The same applies to WUPTaskProxyTest's replyIsDecodedAndHandedToTheCallback and its "/" handler that encodes a TokenFeatureRsp. Removing them leaves the callback's response field unused, so that goes along with the UniPacket, TokenFeatureRsp and assertEquals/assertFalse imports. Its "/down" 503 context stays.

Edge cases are mostly about timing. The polling loops in the image-viewer test mix real sleeps with looper idling, so AppStart.idle must not block or throw when nothing is queued. The double-tap sequence relies on a 100 ms gap between taps staying inside the double-tap window. Its assertions must still see the title bar visible and the red pixel above the image after the 500 ms idle.

No new tests are needed, because this is consolidation. The check is that every remaining test in these classes passes unchanged through the shared helpers. Full-screen video should keep asserting the wake lock held while shown and released after hide, and the surviving download and WUP reply coverage should still be found somewhere in the suite.